The click listener shared by KycClientsFragment and AddNoteFragment is hard to read. Its behaviour selector is a field with the unclear name $r8$classId. The constructor parameters are named baseFragment2 and i, a local is called view2, and visibility is set with the raw numbers 8 and 0. That takes a comment just to explain that 8 means hidden. I want the names and values to explain themselves so the next person can follow both branches without decoding anything. Behaviour must not change at all: clearing the search and expanding the formatting toolbar work exactly as they do today.

Right now EditorClickListener switches on a public int field named $r8$classId. Case 0 casts owner to KycClientsFragment, resets searchText to an empty string, empties editSearchClients and hides clearButton with setVisibility(8). It then hides the keyboard only if brokerActivity is set, and reloads. Any other value goes to AddNoteFragment: it focuses the rich editor, runs RE.focus(), and shows decorationContainer with setVisibility(0) before touching decorationPopup. None of this is wrong. The trouble is only that the names (i, baseFragment2, view2, $r8$classId) and the bare numbers hide what the code means.

I'm renaming the field to kind and the constructor parameters to owner and kind, with the constructor taking the same two values in the same order. I'm also renaming the local to clearButton to match the binding property. The numbers 8 and 0 become View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The "8 is View.GONE" note then adds nothing and can shrink to the part about why the button hides. The class comment should say kind instead of the old field name. I'm leaving the checkNotNullExpressionValue label "ivcancel" alone: it is only the text of a possible exception message, and changing it isn't needed for readability.

The field is public, so anything reading $r8$classId directly would break. I still need to check for such readers in the rest of the project. KycFormClickListener and MultiActionClickListener use the same selector pattern, and I'll rename theirs to kind as well so the three classes stay consistent. A test only needs to confirm the same outcomes as before: for kind 0, an empty search field and clear button with GONE visibility; for any other kind, decorationContainer VISIBLE.